Several location helpers leave callers hanging or hand them wrong data. When reverse geocoding fails with a non-zero result code, the address callback and the nearby-POI callback never fire, so anything waiting on them stalls. The isGps flag passed to getLocationInfo has no effect on the client that is actually started. Failed fixes are treated as real positions and geocoded and cached anyway. getWalkDistance plans the walk backwards, from the destination to the start. Every request should end with exactly one callback (null on failure). The GPS choice should be honoured, and walking routes should run in the requested direction.

At present the onRegeocodeSearched handler used by geoCodeSearch only acts when rCode is 0. On any other code it does nothing, and its own comment warns callers not to wait. The POI variant behaves the same way. It also swallows exceptions from its inner list-building, and the inner catch only prints a stack trace, so a null snippet leaves onPoiItemListener uncalled. I want both callbacks to fire exactly once on every path. On failure they deliver null, which matches what they already do when the result or address is missing. I add else branches for the non-zero rCode case, and a null delivery in the inner catch. I leave the outer empty catch in the POI handler alone. The inner catch already covers the list-building, so that is enough for now.

In getLocationInfo the outer method builds its client with getLocationClient(false). The isGps flag only reaches a second call inside onLocationChanged, and that call exists just to unregister the listener. getLocationClient creates a fresh client every time and overwrites the locationClient and mLocationOption fields. So the unregister goes to a client that never had the listener, and the started one keeps it. The fix is to build the started client with isGps and to unregister from that same local variable, which the anonymous class can capture. I could have made getLocationClient reuse a single instance, but that would change behaviour for other callers of that method. Capturing the local is the narrower change.

Next, fixes that come back with a non-zero getErrorCode. Right now such a fix falls into the provider check. If it claims "gps" it gets geocoded, and every fix goes through getSearchLatLngPoiItems, which overwrites the cached address, district and LatLng with the first POI near latitude and longitude values that are meaningless. I want to pass the failed fix straight to myLocationLister so the caller can read the error code, and to skip geocoding and caching entirely. I will guard the POI lookup on a zero error code as well. I also check the listener for null before calling it, since the field is reassigned on each request.

The GPS path tells its listener only after the geocode returns. Now that a geocode failure yields location(null), the existing null handling in that anonymous LatLngAddressInfo should still pass on the bare fix. I need to confirm that path does not throw on a null address, and that it still calls the listener in that case.

getWalkDistance swaps the points: startPoint comes from endLatlng and endPoint from latLng. Walking routes are not symmetric, because of one-way paths and crossings, so the reported distance and route are subtly wrong. I will swap them back and update the comment. Any callers that compensated for the old order need a look, because they would now be reversed.

Tests should pin down the following. A non-zero rCode produces exactly one null callback from both geocode paths. A null POI snippet yields null rather than silence. A fix with an error code reaches the listener unchanged and leaves MyLocationInfo untouched. A GPS request starts a client with GPS-first enabled, and the listener is unregistered from that same client. The walking search is issued with latLng as the start and endLatlng as the end.